The sign-in configuration creator still reads its parcel through a project-local helper instead of the standard safe-parcel reader that the rest of the Google Play services sign-in code is being moved onto. It should use the same reader as the related sign-in classes. Parsing must not change: field 2 is a string, field 5 is the sign-in options, unknown fields are skipped, and the end is checked. This keeps one parcel-reading path and lets the old helper be dropped.

Right now createFromParcel calls ParcelFieldReader for each step. It reads the object end, loops over field headers, and switches on the field id. Id 2 goes to a String and id 5 goes to a GoogleSignInOptions through its CREATOR. Anything else is skipped, and at the end the code checks that it landed on the end position. The sign-in service next door is already moving off local helpers and onto the library's own names, such as UidVerifier, Storage and GoogleSignIn. So this creator should use SafeParcelReader too, or it keeps the old helper alive. I keep the loop exactly as it is and only swap each call for its match: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd.

The risk is that a call that looks like a match behaves a little differently. Two cases need a look: how validateObjectHeader handles a bad header, and whether createString or createParcelable give back null for an empty field the way the old calls did. I can't tell that from this file alone. Once nothing imports ParcelFieldReader any more, it can probably be removed. A good test writes a parcel with field 2, field 5 and one extra unknown field, then checks that the string and the options come back intact and that the unknown field is skipped without an error.